The storage-permission check in PraiseActivity compares the result of checkSelfPermission against a bare 0, and a comment is needed to explain that 0 means granted. Readers should see the intent directly in the code, not through a magic number, without any change in behaviour.

Right now verifyStoragePermissions asks ActivityCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and tests whether the result is something other than 0. If it is, the method requests PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE. Otherwise it calls setWelfare(path). The only reason the literal 0 is readable is the comment telling the reader it stands for PackageManager.PERMISSION_GRANTED. I'd rather compare against that named constant directly. That means importing android.content.pm.PackageManager and cutting the comment down to the part that still adds something: when permission is missing, the click only asks for it and saves nothing. The constant has the same value, so the branching doesn't change. The same cleanup is going on elsewhere, where literal request codes are being swapped for LoginUtils.LOGIN_REQUEST_CODE.

I'm leaving the permission string alone as a literal for now, and I'm not touching the permission-request flow. A test should check two things. First, a denied permission should trigger requestPermissions and should not call setWelfare. Second, a granted permission should go straight to setWelfare(path).